The premium plans data binding class, like the other generated-style binding classes next to it, builds against names that do not match the androidx data binding API. It takes a binding component typed as `j.l.e`, and it calls or overrides members named `m`, `q`, `f`, `i` and `n`. These names are hard to read. They also probably do not line up with the library the project compiles against. The class should use the standard data binding names so it compiles and its overrides are actually invoked by the framework. Behaviour must stay exactly as it is today.

Right now PremiumPlansBindingImpl accepts a `j.l.e` as its binding component. Its public constructor calls `ViewDataBinding.m` with 30 slots and sViewsWithIds. The private constructor casts the entries up to bindings[29] into the superclass, sets mDirtyFlags to 1 under the instance lock, and then calls `q()`. It overrides `f()` to clear the flags, `i()` to report whether any flag bit is set, and `n(...)` to always return false. Those roles match the library's requestRebind, executeBindings, hasPendingBindings and onFieldChange. If the superclass is the real androidx ViewDataBinding, these short names probably neither resolve nor override anything, so the framework would never reach this class's logic.

The fix is to take a DataBindingComponent, import it from androidx.databinding, and switch every call and override to the library names. I could keep the short methods and add thin forwarding overrides instead. That would leave two names for each operation and keep the unclear type in the constructor signatures, so renaming in place is cleaner. The slot count of 30, the casts, the dirty-flag values and the locking all stay as they are; only names change. The same rename is needed in the sibling binding implementations (ad dialog, confirm dialog, main layout, item). Anything else that still refers to the old names, comments included, needs a look too.

A test should inflate the premium plans layout through the data binding entry point and confirm that construction succeeds with all 30 slots mapped. hasPendingBindings should report true after construction, because the constructor sets the flags to 1 and requestRebind follows. It should report false after executeBindings runs. onFieldChange should return false for any input.